When the words service answers a word check with something that is not JSON, such as an HTML error page with status 200, the check crashes instead of failing cleanly. It should report the same "Parsing the result json failed." error it already gives for an empty body.

In the success branch, WordsApi hands the body straight to new Gson().fromJson(result, WordsApiSingleResult.class). The comment there assumes the only bad case is empty input, where Gson returns null and the existing apiResult == null branch logs "Parsing the result json failed." and reports it. A body that is not JSON, like an error page served with 200, makes Gson throw instead. That exception escapes the callback and never reaches the null branch. I wrap only the parse in a try/catch for JsonParseException and set apiResult to null there. That way empty and malformed bodies both take the one existing failure path, and I don't need a second error route. I keep the catch narrow so that other exceptions still go to ExceptionHandler as before.

Settings.readActivationJSON has the same weakness and gets the same guard. For tests, the error-page server moves into LocalServers so that WordsApiTest and the activation test can both use it. A 200 with an HTML body should yield "1:Parsing the result json failed.", while the 401, 503 and 404 results stay the same.